The EPG programme item code carries small Kotlin style leftovers: a list is read through an explicit get call, and a boolean condition is wrapped in needless parentheses. We want idiomatic, easier-to-read code that behaves exactly as before, in line with the cleanup going on across the project.

Right now `EpgProgrammeItem.invoke` reads the current entry with `programmes.get(index)` and computes `isPast` as a parenthesized `programme.stop < now`. Both work, but they are not idiomatic Kotlin. Indexing with `programmes[index]` is the usual form and compiles to the same `get` call. The parentheses around the comparison add nothing. So I'll use the index operator and drop the parentheses. The comparison stays strict: a programme whose stop equals `now` is still not past. The gray text color and the no-reservation rule for past programmes are unchanged.

This fits a wider tidy-up that I'm doing in other files. There I rename `ChannelListItem` to `ChannelListRow` and update its call site. I'm also giving unclear names clearer ones, such as `p1` to `columnScope` and `lower` to `query`. Since none of this changes behavior, no new test is needed. The existing behavior of graying out past programmes should simply keep holding.